The document signing screen has several robustness problems. The delete/tip popup for a sticker or image is placed above it even when there isn't room for the popup plus its 20 px gap, so near the top edge it overlaps or gets clipped. Opening a file whose name has no extension crashes the screen. Paging forward or back crashes when no sign areas were loaded. Returning to the screen flips the toolbar even when it is already visible. Sign data files and icon resources are left open. All of these should behave sensibly instead.

The popup placement is the most visible problem. When the delete menu for a sticker, or the tip popup for an image, is about to show, the code measures the popup's height and puts it above the item if `rectF.top + 20 >= height` (and `rect.top + 20` in the image case). Otherwise it puts the popup below. The gap of 20 is being added to the room available rather than taken from it. An item whose top is up to 20 px short of the popup height still gets the popup above it, where it runs off the top of the screen. The comment in the image case even describes it as "top plus a 20 px gap". The right test is `top - 20 >= height`: the popup goes above only when its height and the gap both fit. I'll correct the comment too. The other activities with the same popup logic should use the same rule, so that every screen places it the same way.

In `initDocument`, the title comes from `filePath.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot, the end index is -1 and substring throws. If the only dot is in a directory name, the end comes before the start and it throws as well. I'll compute the start and end separately. When the dot comes before the name start, I'll use the whole remaining string. So "/sdcard/docs/report.pdf" still gives "report", "/sdcard/docs/README" gives "README", and "/a.b/file" gives "file". I prefer this to catching the exception, because the user still sees a sensible name.

`onNextPage` and `onPrePage` both read `signAreaMap.get(...)` before any other check. If the map was never filled, for example because the sign data file could not be read or parsed, this throws on the first page turn. A null check that leaves `signAreas` null fixes the crash. Code that later uses `signAreas` probably already copes with a missing entry, since `get` can return null for a page with no areas, but that still needs a look.

For resources, the sign data reader creates a `BufferedReader` inside the try and never closes it. I'll declare it outside and close it in a finally block, ignoring any close failure, so it is released whether reading succeeds or throws. The sticker icons are decoded straight from `openRawResource` streams that are never closed. This happens twice for images and twice for text stickers, so a small helper that decodes and then closes in a finally removes the duplication and the leak together. It needs a `java.io.InputStream` import in this file, which I still need to check. Decoding options and results stay the same.

`onStart` calls `toggleToolbar()` unconditionally. Whenever the activity comes back to the foreground, a visible toolbar gets hidden. The intent is clearly to bring the toolbar back if it was hidden, so the call should happen only when the toolbar is currently hidden.

Tests should pin down the placement boundary. Top minus 20 exactly equal to the popup height places it above, and a top 19 px larger than the height places it below. They should check the three filename cases above and confirm that paging with a null map returns normally. They should also check that restarting with the toolbar visible leaves it visible, and that the file reader and icon streams are closed even when reading fails.